The gift message type is named GiftEvent2 across the gift module: GiftViewHolder, the other view holders, the pre-downloader and the surprise box invoker. The "2" suffix says nothing and makes the code harder to read and search. Every use should refer to the type as GiftEvent, with no change in behaviour.

GiftViewHolder imports GiftEvent2 from com.galviza.audiolive.common.service. It uses it in two places: the nullable callback type it passes to GiftAdapter.ViewHolder, and the bind(user, payloads) override. The sibling holders all use the same type in their constructors and bind or bindUser overrides. This covers VipViewHolder, SendEquipmentViewHolder, TopLuckyPacketViewHolder, TopVipUpViewHolder, TopGameViewHolder and TopGiftViewHolder. GiftPreDownloader.preDownload and SurpriseBoxInvoker use it as well. The type needs to be renamed to GiftEvent everywhere it appears, not only here.

In this file the change is just the import and the two type references. The bind logic stays as it is: the "number" payload pulse, the full rebind, and the case that does both. I could add a typealias to keep GiftEvent2 compiling, but that would leave two names for the same type, so I'd rather rename it outright. The declaration in the service package, GiftAdapter.ViewHolder's signatures and the adapter itself probably need the same rename, so I'll check them. No test is needed beyond a clean build and the existing bind behaviour staying unchanged.